The XML node classes are full of casts that do nothing, because the value is already of the target type. Examples include casting `childRtn` to `XMLElement` before calling `insertRequiredAttribute`, casting `getNextSibling()` results to `Node` or `XMLNode`, and casting `getMenuItemData` results to `MenuItemData`. These casts clutter the code, trigger compiler and IDE warnings, and hide where a real cast is needed. They should be removed across the code base with no change in behaviour.

In this file's sibling-insertion code, `childRtn` already has a type that offers `insertRequiredAttribute`, so the `(XMLElement)` cast adds nothing. `bro.getDomDelegate().getNextSibling()` probably already returns a DOM `Node`. `bro.getNextSibling()` probably already returns an `XMLNode`. Each cast restates the declared type. Other files have the same pattern with `getParent()`, `doParse`, `getDocument()` and `getMenuItemData`, and with a variable that is already declared `XMLJTextPane` being cast to `XMLJTextPane` again.

I am only dropping casts that restate the declared type. I am not touching the ones that narrow. The `(Child)theNode` cast and `((XMLParentHandler)pnt).appendChild` stay, because `pnt` is only an `XMLNode` there. A cast that narrows can throw at runtime, so removing one would change behaviour, and some comments warn about exactly that. For each removal I need to check the declared return type, or confirm the code compiles without the cast, so no overload resolution changes. Nothing functional should change, so the test is that the project compiles and the existing insertion and menu behaviour stays the same.